The settings screen has no end-to-end coverage for creating a tax or a service charge. Nothing checks that the add flow in landscape refuses an unnamed entry, refuses a tax whose name is already taken, stores a new tax with the correct rate on the server, and then lists it in the pane. The service charge flow has the same gap. These are the rules owners depend on to keep billing correct, and a regression in validation or in rate entry would slip through unnoticed. Tests should exercise both add flows through the real UI against the backend.

The settings test class already signs the owner in and opens Settings through its `settings(flow)` helper, which goes via Back office. It has `row` and `pane` helpers for finding section rows and the detail pane. None of its tests opens the Taxes or Service Charges section and adds an entry. I want two new tests that go through the editor exactly as a user would, then check both the backend store and the visible list.

I force the "land" qualifier first, so the sections list and the detail pane sit side by side. I then pick the section row by its localized title and press `base_settings_action_add` in the pane. The editor opens as a `NavDialogFragment` looked up by its simple class name. I use its dialog's decor view as the root for finding fields and clicking Save by text. Matching the button on the localized `R.string.Save` keeps the test tied to what the user sees rather than to a view id.

For taxes the edge cases are the validation rules. Saving with an empty name should show the `TaxNameRequired` message. Entering "Sales Tax" should show `TaxNameExists`, which assumes the seeded store already holds a tax by that name. I should confirm that against the fixture data. Then I set "City Tax" and enter the rate the way the keypad does, calling `appendDigit` one character at a time for "25000" on the `PercentEditText`. Setting text directly would probably bypass its formatting. I expect that to come out as 2.5. I assert it with `BigDecimal.compareTo` against `Store.dec(tax, "taxRate")`, so a scale difference like 2.50 doesn't fail the test. Whether 25000 really maps to 2.5 depends on how the percent field scales its digits, and I need to check that in the widget.

Saving is asynchronous, so I use `AppFlow.waitFor` twice. The first wait polls the "taxes" collection for site 5001 until a record with `taxName` "City Tax" appears. The second waits until `row(pane(settings), "City Tax")` stops throwing `AssertionError`. The service charge test has the same shape. An empty name should show `ServiceChargeNameRequired`. Then "Large party" goes into `edit_service_charge_name`, and I wait for a "gratuities" record whose `gratuityName` matches, and then for the row in the pane. I don't assert a duplicate-name check there, because I haven't confirmed the service charge editor has one.

Together the tests pin down that empty names are rejected, that duplicate tax names are rejected, that the tax rate is saved with the intended scale, and that a new entry reaches both the server and the list without a manual refresh. No production code needs to change for this. If any of these checks fails, that points at a real defect.